The language repository's interface is called TokenRepository, even though its only implementation, LanguageRepositoryImpl, stores the app language preference. A comment in the Koin module has to explain that resolving a token repository actually yields the language repository. The naming should match what the repository does, so the wiring and its consumers read clearly.

Right now the Koin module registers the LanguageRepositoryImpl singleton and binds it to TokenRepository, with a comment warning readers about the mismatch. LanguageRepositoryImpl implements TokenRepository, and its saveToken writes "appLanguage" into preferences. The holders (LanguageRepositoryHolder, LanguageSettingsHolder, LanguageDependencies) take a TokenRepository in their constructors, and their factories all resolve it with scope.get<TokenRepository>(). The cause is only a misleading interface name. I could add a separate language interface and keep TokenRepository as well. That would leave two bindings for one object and keep the confusion alive, so I prefer a straight rename of the interface to LanguageRepository.

Because Koin resolves by type, every scope.get call, every constructor parameter, the implementation's supertype, the bind clause and the imports must switch together. Any leftover get<TokenRepository>() would fail at compile time, since the TokenRepository type would no longer exist. The module comment also needs updating. Method names such as saveToken and clearToken, and the tokenRepository parameter names, can stay for now. A Koin module check or test should confirm that LanguageRepository resolves to the same LanguageRepositoryImpl singleton that every factory receives.